Sprite spawn tasks choose their end position using the wrong field: the branch that decides between the two end-position calculations tests the half x offset rather than the x origin. Sprites can therefore end up mirrored or misplaced. The decision should follow the x origin's sign.

In SpriteSpawnTask, three places decide which end-position formula to use by checking whether xOffsetHalf scaled by 640285659 is non-negative. Yet the first branch computes endX from xOrigin, as 256 plus xOrigin times 455094784. So the condition reads one field while the body uses another. When the two disagree in sign, the wrong branch runs and the sprite's endpoint is off. The fix is to key the check on xOrigin, decoded with its own multiplier of -7499751, in all three spots. These are the first branch, which still keeps its ip guard, and the two later methods. I am not switching each branch's body to read xOffsetHalf instead. The bodies are probably correct, and only the condition field is wrong.

I don't know the else branches' formulas or the other files that change alongside this. Both still need a look to confirm they agree with this sign convention. A test should spawn sprites with xOrigin and xOffsetHalf of opposite signs. It should assert that endX and endY match the xOrigin-based formula when xOrigin is non-negative. An xOrigin of zero is the boundary case and should take the first branch.